Toolbar icon tinting in the UI extensions still calls DrawableTintUtil directly. The other tint helpers already go through the shared drawable extensions in the morningdew ext package. This file should use that same extension layer so tinting is consistent and it no longer depends on the utility class itself.

Right now tintToolbarIcons builds a ColorStateList from the given color resource. It then calls DrawableTintUtil.applyTintList on a mutated copy of the navigation icon and on each mutated menu item icon. The ext package already wraps the single-color case, with tinted and tintDrawableWithColor, but has nothing for a ColorStateList. That gap is probably why this file still imports the util directly. I'll add a Drawable extension, tintDrawableWithStateList, next to tinted that delegates to applyTintList. I'll route both call sites through it and drop the DrawableTintUtil import.

I'm adding a new extension rather than reusing tinted because tinted takes one color, and swapping it in would lose the per-state tint. Behaviour should stay the same. The navigation icon still gets set from the returned drawable. The menu icons are still tinted in place after mutate, and the result is ignored, as it is now. The states!! assertion stays, so a missing color still throws. A test should confirm that both the navigation and menu icons carry the state list afterward. Other callers of applyTintList probably deserve a look too.